Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and never releasing it. A player that finishes keeps holding its native audio resources. Players are created again and again as the user taps answers and moves between question screens, so these resources pile up. Each sound's player should free itself once playback ends. The audible behaviour must stay exactly as it is now.

In Z86, each answer button's onClick creates a local player with MediaPlayer.create(Z86.this, R.raw.correct or R.raw.wrong) and calls start(). Nothing ever calls release(). The variable goes out of scope, but the native player stays allocated, and Android limits how many can exist at once. The correct-answer path also calls startActivity for Z87 right before playing, so the sound has to outlive the screen that started it. The same pattern sits in Z140, Z141, Z111, B79, B166, B167 and probably more question activities, so I'm applying one identical fix everywhere.

I considered keeping one shared player per activity and releasing it in onDestroy. That would force a restructure of every handler. It would also cut off the correct sound when the activity finishes. Attaching an OnCompletionListener that calls release() on its own player is local and leaves the start-then-continue flow unchanged. If playback fails, the completion callback still fires because no error listener is set, so that player is released as well. Also, MediaPlayer.create can return null, and this fix doesn't address that. Toasts, intents and the order of calls stay as they are. To test it, tap a wrong answer many times in a row: every sound should still play, and nothing should fail after repeated taps. A correct answer should still move to the next screen with its sound intact.